Field names in the step-history code mislead readers. A StepsModel field is called chartHelper or chartsHelper, and a CalorieCalculator field is called stepData. The daily table builder also compares the SDK version against a bare 11. A comment about lastDay misstates what the index means. I want these names and comments to say what they hold. Behaviour should not change, so the code is easier to maintain.

In DailyTableBuilder the StepsModel is stored as chartHelper and the CalorieCalculator as stepData. Neither name fits: the builder draws no chart, and the calculator turns walk and run counts into calories rather than holding step data. I'll rename them stepsModel and calorieCalculator, the same names ChartsPageController gets. DailyTableTask reads both fields through builder, so its walking, running and calories lookups have to follow the rename.

The lastDay comment says a full day is added because the index runs from now to now + 23 hours. That misreads it: lastDay is today's last hour, 23 hours after the day index of today's first hour, and the comment should say so. The row-colour check uses SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB has the same value and says what it means, so the light and dark row colours still split the same way.

This is a rename plus a comment fix and a named constant. A test should confirm the table still lists the same days with the same walking, running and calorie figures, and picks the same row colour on each API level.